Dragging the rotation slider in the transform tool spins the image far too much. Each slider update rotates the image by the full slider value again, so rotation piles up instead of tracking the slider. The image angle should match the slider position, with the existing sign flip kept when the image is mirrored horizontally.

Right now onAngleChanged passes the slider's absolute value straight to transformSettings.rotateBy, negating it when isFlippedHorizontal is true. rotateBy is probably a relative operation that adds to the current angle. The slider value is absolute, though, so each callback adds the whole value again. Dragging from 0 to 10 through several intermediate values rotates much more than 10 degrees. The comment says "calls rotateBy(-10)", which describes the call but not the intended result. The intent is that the angle becomes -10.

I could look for an absolute setter on transformSettings, but I'm not sure one exists or what side effects it has. Instead I'll keep rotateBy and pass the difference between the target and getAngle(). The target is newValue, or -newValue when flipped. That still routes through the same method. I'll reword the comment so it describes the resulting angle.

A test should flip the image, move the slider through a sequence of values, and check that getAngle() ends at the negated final value, not at a sum. It should also check that the unflipped case ends at the value itself. I still need to confirm that updateUi's inversion doesn't feed back into this handler when fromUser is false.